This polymerization view ("one line, one left one right") reaches its collection and map helpers through `mm.ay_2` and `mm.v_2`. Those names say nothing about what they do, and they tie the class to helpers outside the standard Kotlin runtime. Several other home-page classes use the same kind of helpers.

I want the view to use the standard Kotlin collection helpers for its first-product lookups and for building the click-tracking parameter map. Its behaviour must not change. The goal is code that reads clearly, is easier to maintain, and does not depend on unclear helper packages.

The view binds the first item of a list to `viewRmd` for each template type. The product pool type uses `productPool.getProducts()`, the rank type uses `model.getHotSaleModel()`, and the bao-you type uses `model.getMm99ProductPool()`. Each branch fetches index 0 through `v_2.c(list, 0)`. The click listeners fetch that same first item again to read its sku id. `reportClick` builds the tracking parameters with `ay_2.c(...)` from three pairs: "surl", "infotitle" and "skuid". Each value falls back to "" when it is null. It then posts event "200010" with `index + "_" + genIndex`. The helper classes work, but their purpose is unclear, so readers have to guess what `c` means in each place.

The sibling classes are getting the same treatment. `ay_2.c` and `MapsKt.c` become `MapsKt.mapOf`. `v_2.s` becomes `CollectionsKt.toMutableList`. The `nr.s_2.a` checks become `StringsKt.isBlank`. I will keep this file consistent with them. The two imports change to `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`. The map construction in `reportClick` becomes `MapsKt.mapOf` with the same three pairs, so the keys, values and empty-string fallbacks stay exactly as they are.

For the index lookups, I could rewrite each branch by hand, for example with a size check and `get(0)`. That would change the shape of six call sites and risk an index exception on an empty list. Instead I keep the call as `CollectionsKt.c(list, 0)`, matching what `BrandHallViewHolder` does with `CollectionsKt.e`. The call sites already test the result against null before reading `getSkuid()` or `getSkuId()`. That null check suggests `c` returns the element at the index, or null when the index is out of range. I still need to confirm that `CollectionsKt` in this build exposes `c` with that behaviour; otherwise these calls will not compile or will behave differently.

Empty lists are the edge case that matters. If `getProducts()`, `getHotSaleModel()` or `getMm99ProductPool()` is non-null but empty, the first-item lookup must still give null. In that case `bindData(null)` runs and the click reports an empty sku id, and nothing throws. A null list already short-circuits to null before the helper is called, and that stays the same. For the map, `mapOf` with three distinct keys should yield the same entries as before. Probably the iteration order is preserved too, in case the tracker serializes the map in order.

The other home classes need the same import and call swaps. The tracking events must still receive the same maps. Those are the fragment's alpha capping, the adapter copy before `setItems`, the blank checks on logo, title and color, and the brand-hall, notice, brand-product and channel-grid click events. It is worth searching the project for any remaining `mm.` or `nr.` helper imports so none are left behind.

A test should cover the first-item lookups and `reportClick`. For an empty list and for a null list, the bound item and the reported sku id should be null and "" respectively. For a one-element list, the bound item should be that element, and a click should report its sku id. The tracking map passed for "200010" should contain exactly "surl", "infotitle" and "skuid", with "" for null inputs. The position string should stay in the "index_genIndex" form, for example "2_4".